FinishBusinessCategoriesWalkthroughUseCase_Factory cannot be given its dependencies. Its three provider fields, for CreateDeviceGuestUserUseCase, SubscribeShopUseCase and FinishWalkthroughUseCase, are never assigned. Any instance therefore fails as soon as get() reads a provider. The factory should accept those three providers when it is built and keep them for its lifetime. Component code needs a static create entry point that takes the providers in constructor order. The factories for PopupPromotionDialogViewModel, WalkthroughSubscribeShopsUseCase, FinishInitBySkipWalkthroughUseCase, RecommendListViewModel and CouponDetailUseProcess have the same gap and need the same fix.

The factory declares createDeviceGuestUserUseCaseProvider, subscribeShopUseCaseProvider and finishWalkthroughUseCaseProvider as plain mutable private fields. It has no constructor that sets them, so only the implicit no-argument constructor exists and every field stays null. get() calls .get() on all three, so the first call throws. Nothing outside the class can set the fields either, and no static create method exists for a component to call. The direct newInstance path works, but it bypasses the providers entirely.

I'll add a private constructor that takes the three providers and assigns them. I'll make the fields final so they are set exactly once and cannot be reassigned later. A public static create(...) with the same parameter order as newInstance will be the only way to obtain a factory. I prefer this to setter injection or public mutable fields because the factory then cannot exist half-wired. The private constructor also replaces the implicit public one, so no one can build an empty instance again. get() keeps its current behaviour: it queries each provider on every call and adds no caching, so whether instances are shared still depends on the providers' own bindings.

The sibling factories that depend on SubscribeShopUseCase or the walkthrough use cases need the same constructor, final fields and create method. For CouponDetailUseProcess_Factory, create takes five providers including AdjustManager, so its constructor and fields must cover that one too. Component code that builds these factories probably needs a look to confirm it calls create with arguments in the right order. A test should build the factory through create with stub providers and check two things. get() must return an instance built from those providers' values, and each get() call must query every provider again.